The social sign-in view looks up its Facebook and VKontakte buttons through a helper imported as `s` with a method `b`. The names say nothing about intent. Readers can't tell that a missing view fails fast. The lookups should use the clear, standard support-library call instead.

SocialAuthView inflates v_auth_social into itself. It then gets facebookButton and vkontakteButton by calling `s.b(this, id)` from android.support.v4.view, and wires each click listener to the presenter. The name `s` is unclear, and I can't tell from here what `b` does or what it guarantees. That makes this a hard place to review. The intent is plainly "find this child or fail", and ViewCompat.requireViewById says exactly that. It throws when the id is absent instead of returning null, which fits because both buttons get a listener right away.

I'm keeping the lookups as they are and only switching the import and the two calls to ViewCompat. No other files change. I probably still need to check other files for the same `s` helper, and make sure the support-library version in the build provides requireViewById. A test should inflate the view and confirm each button forwards clicks to the right presenter method.